The playlist manager gives AudioService and broadcast receivers an inconsistent picture. AudioService is told about a loaded playlist as soon as the file is read, even if the load is later cancelled and never broadcast. After expansion it receives the playlist as it was before expansion. A cancelled expansion does not stop at the cancellation error. A loader that fails without throwing leaves the status at LOADING, so listeners cannot tell the failure from a load still in progress. AudioService should see exactly what receivers see, and a failed load should report ERROR_LOADING.

Today the load routine calls AudioService.onPlaylistLoaded as soon as it reads a fresh playlist and sets FRESH. That happens inside the loader, before the caller decides whether to broadcast. The caller probably skips the broadcast when the load is cancelled, so AudioService can hold a playlist that no receiver ever hears about. I want the notification where loadedPlaylist is assigned, just before the loaded broadcast. Then AudioService and receivers see the same playlist, in the same order as before: service first, broadcast second. I keep the call out of the loader entirely rather than guarding it there, because the loader cannot know whether the caller will go on to broadcast.

The expand path passes current to AudioService.onPlaylistExpanded, and the existing comment admits that this is the playlist before expansion. Receivers of the expanded broadcast get the expanded playlist, so the service should get playlist too. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain into whatever follows. That probably means further status handling or a second broadcast. Returning right after the error makes cancellation end the request.

In the loader, the condition skips the read when the loader is cancelled or has an error, and nothing sets a status in either case. A cancelled load should stay at LOADING as before. A loader with hasError() is a real failure and should become ERROR_LOADING, like the exception paths. The not-loaded broadcast then carries a meaningful status. The comment above the check needs to say which case stays LOADING and which sets ERROR_LOADING. The other playlist manager classes of the same shape need the same four adjustments, and their comments about the LOADING case need the same update.

Tests should pin down several things. A loader that reports hasError() without throwing yields ERROR_LOADING. A cancelled load stays LOADING and never reaches onPlaylistLoaded. A successful load calls onPlaylistLoaded before the loaded broadcast. onPlaylistExpanded receives the expanded instance. A cancelled expansion produces exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.